A blank order ticket can still be submitted. Its placeholder contract, the EMPTY instrument, is not seen as "no contract", so canSubmit returns true before the user has picked an instrument. Submission should be allowed only once the order carries a real contract.

Right now canSubmit in OrderEntryState fetches the current order through OrderEntryWindow.getEntryHandler(window).currentOrder(). It returns true when that order is non-null and Contract2.isEmpty(order.getContract()) is false. The blank ticket's order probably holds Instrument2.EMPTY as its contract, and Contract2.isEmpty probably does not treat that sentinel as empty. So a blank ticket passes the check.

I'll add an explicit identity check against Instrument2.EMPTY next to the existing isEmpty test. It needs the Instrument2 import. Changing Contract2.isEmpty to know about the sentinel could alter behaviour for other callers whose effect I haven't checked, so I'm keeping the fix local. The identity comparison only catches the shared EMPTY instance. If some copy of it can reach this point, that still needs a look.

I'll update the doc comment to say the blank ticket's EMPTY counts as no contract. A test should pin down three cases: false for a null order, false for an order whose contract is Instrument2.EMPTY, and true for an order with a real contract.